The loan application screen's LiveData observer still dispatches to static helper methods on ApplyLoanFragment. Those helpers don't match the Kotlin fragment's real handlers, so the observer doesn't line up with the fragment. Each observed stream (balance, loading state, messages, config, cancel and delete responses) needs to reach the correct fragment handler so the screen reacts to view-model updates.

ApplyLoanObserver switches on an index and calls static methods such as ApplyLoanFragment.onLoanResponse, onLoadingChanged, showErrorMessage, onLoanDataResponse, onLoanDetailsResponse and onLoanSubmitResponse, passing the fragment as the first argument. ApplyLoanFragment is a Kotlin class, and its handlers are probably ordinary instance methods, not static accessors, and under different names. The static calls need a look against the class as it now stands. The sibling observers (ViewAction, ApprovalDetails, CreatedCategory) are being moved to instance calls in the same way, so I'll follow that pattern. I won't add static bridges in the companion object; those are reserved for the click-listener entry points and the onMessage stub.

The mapping I intend is: 0 goes to onLoanBalanceFetched, 1 to onLoadingChanged, 2 to showMessage, 3 to onConfigFetched, 4 to onLoanCancelled, and everything else to onLoanDeleted. I still need to confirm that each of these exists on the fragment, is not private, and takes the parameter type being cast. Indices 0, 3, 4 and the default all carry a ResponseBody. A mix-up among them would still cast cleanly, so a test should observe each index and check which handler runs. It should also cover that an index outside 0 to 4 goes to the default branch.